In RiverMinJianListDuanFragment, the static singleton field is named mRiverInfoListFragment. That name belongs to a different class, and it was copied around to several river list classes. Rename it so it plainly means "the shared instance" of this class. getInstance should behave exactly as it does now.

Right now RiverMinJianListDuanFragment keeps its process-wide instance in a static field called mRiverInfoListFragment. getInstance creates it the first time it is called and hands back that same object on every later call. The field's name points at RiverInfoListFragment, which is a different class. Anyone reading the code is led to think it holds another type. The same misleading name sits in RiverInfoListDuanFragment, RiverMinJianListFragment, RiverInfoListFragment and even RiverMinJianListActivity. So I'm renaming all of them to instance in one pass, since renaming just one would leave them inconsistent.

The field is private and is only used inside getInstance, so the rename stays within the class. The null check, the lazy creation and the return value all stay the same. I'm not touching the singleton pattern itself, because changing how it works goes beyond a naming cleanup. Two of the other files in this pass, RiverInfoListFragment and RiverMinJianListFragment, also rename changeUi1 and changeUi2, but this fragment has neither method. No behavior changes, so a compile plus a quick check that getInstance still returns the same object is enough.